`app.core.ScreenClosedEvent` is imported under aliases such as `EventWrapper` and `ScreenDestroyedEvent` in different presenters and view models. That hides what the event means and makes it hard to find every poster and subscriber. The event should appear under its real name everywhere.

Today the `MoreSectionViewModel` file imports `ScreenClosedEvent` as `EventWrapper`. `subscribeToBus` posts `EventWrapper(MoreSectionFragment::class)`, and its comment speaks of the class "wrapped in EventWrapper". The posting-to-channel, video-edit and multimedia presenters use the same alias, and the photo-edit presenter calls it `ScreenDestroyedEvent`. Someone reading `VideoEditPresenter.handlePostingToChannelClosing` has to follow the import to learn that this is a screen-closed signal. A search for `ScreenClosedEvent` misses these uses.

I drop the alias and use the real name in each of these files. That is clearer than picking one alias and spreading it. The rename is compile-time only: Otto dispatches on the runtime class, and that class does not change. So the `@Subscribe` handlers that take `ScreenClosedEvent<*>` still receive every post, and they still filter on `screenClass`. I also update the comments that name the alias. A test should confirm that a subscriber on the bus still gets a `ScreenClosedEvent` with `screenClass == MoreSectionFragment::class` when `subscribeToBus` runs. Other files that still use an alias probably need a check.